The reference interface for BSW module entities (MIBswModuleEntityARRef) offers only the owner back-relation accessors. Callers cannot read or set the single BswModuleEntity a reference points to in a typed way. Add a typed single-target getter and setter, matching the other ARRef interfaces.

Today MIBswModuleEntityARRef declares the owner back-relation pairs, ending with get/setTDEventBswInternalBehaviorBswModuleEntityOwner, each annotated with AtpStatus valid. There is no typed way to reach what the reference points to. Callers probably have to go through a generic target collection and cast. Many sibling ARRef interfaces are gaining the same pair, each typed to its own target: MIRunnableEntity, MISwAddrMethod, MIJ1939TpNode, MIBswDistinguishedPartition and others. So I want MIBswModuleEntityARRef to follow the same shape, returning and accepting MIBswModuleEntity.

I keep it to plain getRefTarget and setRefTarget on the interface. I give them no AtpStatus annotation, because the target is not a modelled AUTOSAR relation like the owner accessors are. Every implementing class now has to provide both methods, and those classes need a look. The implementation probably behaves like a single-element view of the existing target set. Tests should pin down that a set target comes back from the getter, that null clears it, and that it agrees with the collection-based target accessor.